On the guide screen, the start button meant only for the last page sometimes shows up on earlier pages after the user swipes to the end and back. Only the last guide page should offer the start button, however far the user swipes back and forth.

In the pager adapter's getView, a page view is inflated only when convertView is null, and afterwards it is reused. The background is already reset each call, since a recycled view may still carry another page's image. The start button, though, is only ever made visible (and given startClickListener) when position == drawables.length - 1. Nothing ever sets it back to hidden. It starts hidden only because of the layout's default. So a view that has shown the last page keeps a visible button when it is reused for an earlier page.

The fix follows the background pattern: on every call, set the button's visibility from the position, VISIBLE on the last page and GONE on the others. Attaching the click listener every time does no harm, because a GONE button cannot be tapped. A test should go to the last page, return to the first, and assert that every child's start_btn is GONE. Then it should go forward again and check that the button reappears.